The response listeners copy their activity or fragment field into a local variable before using it. This is redundant and reads inconsistently with the rest of the code. VideoAssistFavouriteListener and its sibling listeners should use the field directly, with no change in behaviour.

In VideoAssistFavouriteListener.onResponse, `this.activity` is first copied into a local `activity`. That local is used three times: twice to call `loaderView.dismissUtecLoader` and once to call `updateFavouriteIcon` when the status equals "success" and the result is non-null. The copy adds nothing, because the field is read in the same method and the local never diverges from it. I'll drop the local and reference `this.activity` at both sites. Keeping the local under a clearer name would still leave the needless indirection. The same pattern shows up in the consultancy, vehicle bookings, elevation promo, regulatory info and partner dashboard listeners, so I'm applying the identical change there.

The behaviour must stay exactly as it is. The loader is still dismissed first. Only an exact "success" status with a non-null result updates the favourite icon. The existing logging still runs afterwards. A test should pin down three things: the loader is dismissed on every response, the icon updates with `getIsFavourite()` on success, and the icon is not updated for a null result or another status.